The together-list adapter, and several sibling adapters and screens, bind their views through calls with one-letter names such as `B.e`, `B.v`, `j.h`, `j.k`, `j.e` and `g`. Nobody can tell from the code that these mean "listen for clicks", "set visibility" or "emit this item". That makes the binding logic hard to review, and risky to touch or to upgrade the reactive libraries under. I want these screens written against the readable, documented entry points of the RxJava and RxBinding libraries the project already depends on. Every row must look and behave exactly as it does today.

In the together adapter, each item is bound by pushing the `IndentListBean` through `j.h(item).k(consumer)` into an `IndentViewConsumer`. For meeting-file rows, the first photo is loaded with `j.e(item.getPhotos()).g(1L).k(...)`, and a tap on the logo goes through `B.e(filmLogoView).subscribe(...)`. Inside the consumer, visibility of the top icon, VIP layout, certification badges and car badge is driven by `B.v(view).accept(boolean)`. Taps on the card and the portrait are wired with `B.e(...)`. The names are unclear, but their use tells me what they are. `B.e` yields a stream of click events, `B.v` yields a boolean consumer that toggles visibility, `j.h` emits one value, `j.e` emits each element of a list, `g(1L)` limits the stream to one element, and `k` subscribes.

The problem is purely legibility. Each of these names has a plain counterpart in the libraries: `RxView.clicks`, `RxView.visibility`, `Flowable.just`, `Flowable.fromIterable`, `take` and `subscribe`. I'll swap each call for that counterpart and change the imports to `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.Flowable`. I could instead replace the reactive plumbing with direct `setVisibility` and `setOnClickListener` calls, since nothing here needs a stream. That would change more logic, though, and makes a faithful one-for-one review harder. The same pattern also appears in the mood adapter, the indent detail screen and the relation adapter. There I want the same mechanical translation, not a restructuring.

The conditions have to survive byte for byte, because the comments pin down their exact edges. The top icon shows when `getRecommend()<200`, so 150 gives true and 200 gives false. The video badge is false for real users and otherwise true only when a video id is present. The VIP layout depends on `CommonUtils.isLicenseValid` with both type and valid date. The pay label is visible only when the pay type equals "我买单". Only the first photo is loaded, and the preview always starts at index 0. I'm only renaming the call around each expression, not the expression itself. The visibility consumer probably maps false to GONE, matching what the existing hidden states look like, but that is worth a quick check against the library.

The other files need the same attention. The mood adapter uses `B.v`, `B.e` and `j.h(...).k(...)` in the same shapes. The indent detail screen has a long run of `B.v` calls inside a try block. Its `initInjector` override also needs to match whatever the base activity now declares, and the base class still needs a look. The relation adapter also carries `@G` annotations that are plainly `@NonNull`. The build needs the rxbinding2 artifact available under its real package, which probably still needs confirming in the module's dependencies.

Besides the adapters named here, other classes probably use the same short names. A project-wide search for `b.e.a.b.B` and `io.reactivex.j` imports should catch those, so the build stops depending on the short forms entirely.

A test should bind a together row and assert visibility for the boundary cases: recommend 150 against 200, isReal false with video id "v1" against isReal true, an empty against a non-empty car icon, and pay type "我买单" against any other value. It should check that a meeting-file row with several photos loads only the first into the logo view. It should also check that clicking the card, the portrait and the logo launches the detail, user and preview screens with the expected ids and index 0.